Every level activity that plays the "level complete" or "wrong answer" sound releases its MediaPlayer when playback finishes, but each one spells the listener out differently. Some use a five-line anonymous class, Level40 keeps a field holding the listener, and Level19 calls a helper. The same tiny behaviour should be written one short, uniform way everywhere, so the level classes are easier to read and keep consistent.

In Level44's answer check, both the BUTTERFLY success branch and the all-slots-filled wrong branch create a MediaPlayer. Each registers an anonymous MediaPlayer.OnCompletionListener whose only job is to call mp.release(). The other levels do the same thing in their own style, with inline anonymous classes, a releaseOnCompletion field in Level40, and a releaseWhenDone call in Level19. Since OnCompletionListener has a single method that takes a MediaPlayer, the method reference MediaPlayer::release fits it exactly. It keeps the behaviour of releasing the player once its sound completes and needs no extra member or helper. I prefer that to adding a shared helper, because a helper would be one more thing to find, and the one-liner already reads clearly.

Method references need Java 8 language support, which the project probably has, but I should confirm the compile options before relying on it. Once nothing in Level40 and Level19 uses the old field or helper, they should be deleted. I'll grep for releaseWhenDone. Ordering stays as it is. Level109 still calls start() before setting the listener, and that is fine. A test should check that each sound's player is still released after completion on both the success and wrong paths.